The SSH agent settings screen and its lifecycle resume effect still use the old composer API: the old composer and composer-implementation types, the old "empty" sentinel, the old restart-scope handle, and the old replaceable-group and skipping calls. Other composables in the app are moving to the shared composer API, and this file has to follow so it compiles against the same runtime. Behaviour must not change. The screen must still remember its settings groups once. The resume listener must still re-register only when the requester or lifecycle changes, and both functions must still restart with their current arguments.

Both functions in SshAgentComposables take a `UiComposer` and cast it to `UiComposerImpl`. `SshAgentSettingsScreen` opens a restart group and calls `shouldExecute(i & 1, i != 0)`. It builds its list of `SettingsGroup` once, when `rememberedValue()` returns `EmptyMarker.EMPTY`. At the end it attaches a `RestartLambda(i, 23)` to the `ScopeUpdate` returned by `endRestartGroup()`. `LifecycleResumeEffect` computes change flags and skips when `(flags & 19) == 18` and `isSkipping()` is true. Otherwise it opens two `startReplaceableGroup` blocks: one remembers the `EventObserver`, the other builds the effect keyed on lifecycle and observer. It then hands them to `ActivityResultContractBase.effect`.

The problem is that the rest of the UI code is moving to a single composer API. `AppReviewKt` now takes `Composer`, casts to `ComposerImpl`, compares against `Composer.Empty`, and gets a `NodeHandle` from `endRestartGroup()`. `ComposableItemLambda` uses `startReplaceGroup` and the plain `changed(index)` overload. If this file keeps the old names, its signatures no longer match the composer that callers pass in. The remembered-value sentinel comparison would also check against a different object.

I want a straight rename to the new API, not an adapter that wraps the new composer in the old `UiComposer` interface. A shim would keep two sets of types in use. It would also make the `==` check on the empty sentinel fragile, because that check relies on one shared sentinel instance. The mapping is one-to-one: `UiComposer` → `Composer`, `UiComposerImpl` → `ComposerImpl`, `EmptyMarker.EMPTY` → `Composer.Empty`, `ScopeUpdate` → `NodeHandle`, `isSkipping()` → `getSkipping()`, `startReplaceableGroup` → `startReplaceGroup`. I keep the group keys (1765124942, -1770945943, -2101357749, -2101338711) so slot-table positions stay the same. The local `empty` in `LifecycleResumeEffect` becomes a plain `Object`, since `Composer.Empty` is compared by identity only.

Edge cases are about keeping the logic exactly as it is. The flag arithmetic stays the same. The `| 48` that marks `lifecycleEvent` as static stays, and the event is still forced to `ON_RESUME`. `requesterChanged` remains `(flags & 14) == 4`. Each replace group is still closed with `endGroup(false)`, and `skipToGroupEnd()` still runs on the skip path. The restart callbacks stay null-guarded and keep the same arguments and lambda ids (`RestartLambda(i, 23)`, `ArgsRestartLambda(requester, lifecycleEvent, i, 11)`). Otherwise recomposition would dispatch to the wrong body.

Other code also needs checking. `RestartLambda` and `ArgsRestartLambda` probably need their `invoke` paths to pass the new `Composer` type. `ActivityResultContractBase.effect` receives `composerImpl` and probably needs its parameter type updated too. Any caller of `SshAgentSettingsScreen` or `LifecycleResumeEffect` must pass a `Composer`. The `callback` field must exist on `NodeHandle` as it does in `AppReviewKt`. `LifecycleOwnerLocal.value` and `consume` should keep working unchanged, but that is worth a quick check.

Tests should pin down four things. First, the settings group list is created only once across recompositions: the same instance comes back from remember. Second, the resume observer keeps its identity when the requester is unchanged and is rebuilt when it changes. Third, a new lifecycle owner leads to re-registration. Fourth, invalidating either scope recomposes it with the original arguments through the restart callback.